The credentials controller interface declares its return values with the unclear types `b_2` and `ac<Boolean>` from package `d.a`. Callers can hardly tell what they get back. It should expose the standard RxJava `Completable` and `Single<Boolean>` types, so the credential calls read and chain like the rest of the reactive code.

Today `CredentialsController` returns `b_2` from `setUsername`, `setPassword`, `setCurrentIp`, `setMacAddress` and `resetCredentials`, and `ac<Boolean>` from `passwordIsSet`. Callers chain these through single-letter methods like `.a` and `.c`, which hide whether a step is a sequencing, a flat-map or an error fallback. The operations are fire-and-complete side effects plus one boolean query. That maps directly onto io.reactivex `Completable` and `Single<Boolean>`, so I change the signatures rather than wrapping or aliasing the old types.

`CredentialsControllerImpl` has to follow, using `Completable.fromCallable` and `Single.just`. Callers such as `LoginAdminInteractorImpl` and `CurrentSessionDataStoreImpl` switch to the named operators `andThen`, `flatMapCompletable`, `onErrorComplete` and `blockingAwait`. Other implementers and callers probably need the same update. Note that `Single.just` reads `isPasswordSet()` when `passwordIsSet()` is called, not on subscription.

A test should pin down several things. Each setter touches its interceptor only once subscribed. Null password, hostname or MAC is skipped. `resetCredentials` clears the password key. `passwordIsSet` emits the interceptor's value.